The watch-face picker's tests don't cover two behaviours users depend on. After picking a face and leaving the picker, coming back should still show the list around that pick, with the chosen face highlighted. Opening the picker when 12-hour time is stored should show the format switch unchecked, with the 12-hour image. Both are worth pinning so regressions are caught.

The picker helper in PhoneScreens builds WaterfallSelectWatchBGActivity through Robolectric, runs setup, idles, and hands back only the activity. That is enough for tests that click a row and check selection. It can't drive lifecycle steps after creation, so a pause/resume round trip can't be tested. I'll split it. A new pickerController builds, sets up and idles, then returns the ActivityController. picker() becomes a thin wrapper that calls .get() on it, so existing callers keep working.

With the controller, the first test clicks row 2, pauses and resumes. It asserts that adapter.items is exactly "digital/stone", "digital/mist", "digital/river", "null", and that adapter.selectedItem is "digital/stone". This pins the rebuilt order, including the trailing "null" entry, and that the selection survives. The second test stores is24Hour as false before opening the picker. It checks that formatSwitch is unchecked and that its background was created from R.drawable.format_12. It also checks that the stored preference is still false, so merely opening the screen must not write 24-hour back.